The test helpers are duplicated. Each test area keeps its own copy of click-and-settle, text lookup, clickable search, tab and row tapping, frame running and main-menu launching. I want one shared set that all tests use, so the helpers behave the same everywhere and a fix lands once.

LogoutTest clicks the logout button through AccountSupport.click. That helper calls performClick and then idles the main looper so the bound button's work runs. AccountSupport also carries its own recursive findText and a private clickableIn. MainSupport has matching copies for tapping tabs and rows, running frames and launching the main menu. These copies drift apart over time. Putting them in AppSupport, which the tests already use for waitUntil and settle, gives one source.

In this file the only change is the two logout clicks, which switch to AppSupport.click. That is safe only if AppSupport.click keeps the same contract: perform the click and idle the main looper before returning, because assertSignedOut is checked right afterwards. I am dropping AccountSupport.click, so every caller has to move, AccountTabTest's card buttons among them. AccountSupport.findText and its row tapping will delegate to the shared viewWithText and clickableInside. The logout tests still pin the behaviour: signed-out state, with blocked phones kept after logout from the account tab and cleared after logout from the profile screen.